The annual plan bottom sheet keeps its views in a generic holder that many unrelated screens share. That holder needs a numeric variant tag and loosely typed fields, so the sheet's code cannot rely on the compiler to say which view is which. The sheet's expand call is also written in an opaque form that does not say what it sets. The sheet should get a binding of its own, with properly typed fields and its content card wrapped in a typed binding. Opening it fully expanded should read plainly. Behaviour must stay the same.

Today `AnnualPlanFragment` stores its views in an `ItemBinding` from `app.holder3`. When it builds that object, it passes the root cast to `CoordinatorLayout`, the close layout, the CTA button, the bound `ContentBinding`, the progress bar, the "later" text, the subtitle, and a trailing `11`. That last number looks like a variant selector, the same pattern as `ChartScreenBinding`, where several layouts share one class, fields are widened, and callers must check runtime types before casting. For this fragment that means every later callback that goes through `binding!!` works against a shape meant for many screens. A mistake there surfaces as a cast failure at runtime rather than a compile error.

I want a dedicated `AnnualPlanBinding` that takes exactly these views, with no variant argument. The content area should be wrapped in a `PlanCardBinding` built from the existing `ContentBinding`, so the plan card is addressed through its own type. The other option the codebase suggests is to keep the shared holder and add named getters that cast internally, as `ChartScreenBinding` does. That only moves the casts somewhere else. A new screen-specific class removes the variant tag entirely, and this fragment has a small, fixed set of views, so it is a good fit. Once the fragment stops using it, the `ItemBinding` import goes.

The view lookups go through `com.bumptech.glide.e_2.o`, a generic helper whose purpose is unclear from its name. Some calls already state the type argument and others rely on the declared local type. I'll state it explicitly on each typed lookup so the call site says what it expects and doesn't depend on inference. The chain that records `missingId` before each lookup stays as it is, so a missing view is still reported by its id. The title check still only verifies that the view exists. The `root as CoordinatorLayout` cast still throws `ClassCastException` if the layout root is anything else, and the existing comment says so.

In `onCreateDialog`, the call `dialog.g().D(3)` is meant to open the sheet fully expanded, according to the comment above it. `g()` probably returns the sheet behaviour, and I'll write the call as an assignment to its `state` property with the same value 3. That keeps the behaviour and says what is being set. I still need to confirm that the object returned by `g()` exposes `state` as a writable property.

Other code in the fragment, and anything else that reads these fields, will need a look. Every access through `binding!!` must line up with the field names and types of the new class, and any code that reached into the content through `ItemBinding` now goes through `PlanCardBinding`. A test should inflate the sheet layout and check that the binding's root, CTA button, progress bar, texts and plan card map to the right ids. It should also check that the dialog opens expanded, and that removing a required view still produces the error naming that view's id.